The nearby feed's long-press delete sometimes removes the wrong post from the list. The index is remembered when the press happens and removed only when the server confirms the delete. If the list reloads or grows in the meantime, a different post disappears. The same fault exists in the topic dynamic list and should be fixed there too.

A few other crashes and inconsistencies in the same screen also need fixing:
- A refresh that follows a load-more probably starts paging from the wrong page.
- The pager indicator crashes when there are no resources.
- Pending handler work keeps running after the view is destroyed.

Today the long-click listener in `NearByFragment` stores `position` into `mDedeteOperationPosition` as soon as the user long-presses their own item. That happens before the confirm dialog even appears. `deleteCircelSuccess` later calls `getData().remove(mDedeteOperationPosition)`. The request itself sends `dynamic_id` from `circelItemBean.getId()`, so the server deletes by id while the client removes by index.

Several things can move items between the long press and the callback: a pull-to-refresh that replaces the list, a load-more that appends, or a second long press that is then cancelled. Any of these leaves the index pointing at an unrelated post, or past the end of the list. `GambitDynamicListFragment` has the identical pattern.

I'll replace the stored index with the id being deleted, `mDeleteCircelId`. I assign it inside the dialog's confirm handler, right where the request map is built, so it always matches what was sent. In the success callback I walk the adapter data with an `Iterator`, remove the first entry whose `getId()` equals that id, stop, and then notify the adapter as before.

I considered re-resolving the index with `indexOf` on the bean. I decided against it: after a refresh the list holds new bean objects, so identity would not match, while the id still does. If the item is gone already, for example because a refresh dropped it, nothing is removed, which is the correct outcome. Both fragments need the `Iterator` import. `GambitDynamicListFragment` clearly gets one; I still need to check `NearByFragment`'s imports. Its field comment about stored positions should also be updated to say deletes go by id.

In the same file, `getDynamicData` loads the first page but never resets `page`. After some load-mores, a refresh probably asks for a later page and then replaces the list with it. I'll set `page = 1` at its start.

The indicator setup highlights `PointsLayout.getChildAt(0)` unconditionally, so an empty resource list throws a null pointer exception. I'll guard it with a child-count check.

`onDestroyView` unregisters EventBus but leaves `mHandler` messages queued. Those are probably the pager auto-advance messages, and they would touch views after teardown. I'll clear them with `removeCallbacksAndMessages(null)`.

Tests should pin down several behaviours:
- Confirming a delete, then inserting or replacing items before the success callback, still removes exactly the post with the sent id.
- A success callback for an id no longer in the list leaves the list unchanged.
- A refresh after load-more requests page 1.
- Binding zero resources does not crash.
- No handler message fires after `onDestroyView`.